The setpoint rule validators are full of casts that do nothing. Calls to getParamAsFloat are cast to BHonFloat, yet the method already returns that type. Variables that are already BHonFloat are cast to it again before getFacets is called. facets.getf results are cast to float. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the rules harder to read. I want these casts gone from HeatingStandbySetpointRules and the sibling rule classes, with no change in behaviour.

In HeatingStandbySetpointRules, HeatingStandbySetpointBean is filled by casting the result of tmpBean.getParamAsFloat to BHonFloat. In several places initalValues and val are cast to BHonFloat before getFacets is called. Where the min and max facets are read, facets.getf("min", 0.0f) and facets.getf("max", 0.0f) are wrapped in float casts. The declaration `BHonFloat initalValues = paramAscotBean.getParamAsFloat(...)` compiles without a cast, so getParamAsFloat already returns BHonFloat and those casts are identity conversions. The float casts are identity casts too, as long as getf returns float, which the matching edits to minCoolingSetpointRampRules assume. This is warning noise, not a defect.

I am only deleting the redundant casts and not touching the logic. Some other casts look just as suspicious, such as `(BUnit) this.facets.get("DISPLAY_UNIT")` and `(BAscotBean)` on getBean results. Those narrow from a wider return type and are still needed, so they stay. An odd detail stays as it is as well: the check reads the local facets while the assignment reads this.facets. Changing that would alter behaviour, and this cleanup is not the place for it. For val, I need to confirm that its declared type is BHonFloat and not something broader before I drop the cast. If it were broader, the cast would be load-bearing.

The same pattern repeats across the other rule validators: HeatingOccupiedSetpointRules, occCoolingSetpointHighLimitOnZioRules, spaceTempAlarmLowLimitRules, minCoolingSetpointRampRules, WallModuleSetpointLowLimitRules and others. I will sweep them together so the warning count actually drops. The existing rule tests, if there are any, should pass unchanged. A clean compile with no new warnings is the main check.